In the meeting screen, tapping the video icon on a participant's row casts only a single video, even when that participant has several cameras. Casting a multi-camera participant such as u11 should cast all of their streams, so viewers see every camera and not just one.

The test already checks that the room enters host mode, that the mode label reads "关闭主持模式" and that bob's row shows microphone_off. Video casting from a row is not covered. A participant whose id is 111 probably has three channels, which the server names "111:0", "111:1" and "111:2". I suspect the video click handler casts only one channel id. The fix is likely to build the list of that user's channels and hand all of them to the cast request. The other option, casting only the first or default channel, is the behaviour that needs to go. Single-camera users should still cast their one stream, and that path needs a look so it does not regress.

The test pages down with "downpagebtn", because u11 is not on the first page, then clicks R.id.imm_imageVideo on u11's row and calls device.idle(). It then asserts that server.castVideos() contains all three ids. containsAll is enough here: every stream must be cast, and the test does not fix the order.